The attribute editors, attribute dependencies and formula classes are full of explicit casts that the compiler no longer needs. Examples are (PipeNetwork) entity, (InstallationECS) context.getContextParent(...), (Boolean) entity.getAttributeValue(..., Boolean.class) and ((Segment) entity).getService(). The accessors are now generic and already return the requested type, and entity is already typed through the class's type parameter. The casts add noise, produce redundant-cast warnings and hide where a real type conversion happens. I want these redundant casts cleaned out across the affected classes, with no change in behaviour.

In PipeNetworkAttributeEditor, several calls are still wrapped in casts to the type they already return. These are the context lookups getContextParent(InstallationECS.class) and getContextCurrent for CombilusInstallation, CombilusDistributor and EcsDistributor. They also include entity.getAttributeValue(..., Integer.class) and segment.getAttributeValue(..., Double.class). The editor extends AttributeEditor<PipeNetwork>, so entity is already a PipeNetwork, and casting it for guiListAttributeBuilder adds nothing. These accessors take the class token, so they probably return T directly, and that would make every one of these casts redundant. The same pattern shows up elsewhere: SegmentAttributeDependency casts entity to Segment, HeatProductionSystemAttributeDependency casts it to HeatProductionSystem, and Formulangen_water_RB casts the results of getAttribute and getOneContextHolder.

I want to drop only the casts that the declared types make pointless, and keep the rest. I'm deliberately leaving the (AbstractSystem) entity arguments in HeatProductionSystemAttributeDependency alone. I'd need to check the parameter types of isBiomass and isHeating before touching them, because removing a cast there could change which overload gets picked. The bound on U in those dependency classes still needs a look to confirm that entity really has the narrowed type. Otherwise, calls like entity.isVL() or entity.getService().isSegmentRdirect() won't compile without the cast.

There is one subtle spot, the THETA_DESIGN_DEFAULT_VALUE check. Once the (Boolean) cast is gone, !entity.getAttributeValue(..., Boolean.class) still auto-unboxes. A null value would still throw a NullPointerException, exactly as it does now. The preceding isValuePresent guard is what is supposed to prevent that, so the behaviour stays the same. Likewise, numberOfExceptions and length stay boxed as Integer and Double and keep their null checks. Removing the cast doesn't change whether a null can come through. The generator-type comparison with == on ElementAttributes also keeps the same semantics.

Since this is purely a cleanup, the compiler is the main check. Every edited file must still build with the redundant-cast warnings gone. The existing tests for pipe-network visibility, segment attribute dependencies, heat-production visibility and the ngen_water formula should pass unchanged. If a test is worth pinning, it should cover the theta-design branch in both cases, default explicitly declined and default accepted, so the enable/disable outcome is locked down.